The player's helper classes (the URL consumer, error consumer, script loader and download-permission handlers) call activity methods that the player probably doesn't provide. So playback, the loading dialog and downloads aren't wired up. After parsing, the found video URL should play, the loading dialog should always close, and granting storage permission should start the download.

Once this consumer decodes the embedded video URL, it stores it on the `UserBean` and marks the bean verified. It then calls `player.forwardApplyVideoUrl`, and on every path `player.invokeBackgroundTask`. The other helpers call `invokeBackgroundTask` and `startDownload` in the same way. `PlayerActivity` does the real work in `applyVideoUrl`, `dismissLoading` and `downloadVideo`, but all three are private. The helpers are separate classes and cannot reach them, so the calls probably point at methods that don't exist. I'll make those members and `player`, `userBean`, `orientationUtils` and `TAG` non-private. Then each helper calls the real method directly. I won't add forwarding wrappers, because they only duplicate names.

The verified flag is written through `isIs_verified`. That name is odd, but it is probably how the bean's boolean accessor surfaces in Kotlin, so I'll check it against `UserBean`. `dismissLoading` must still run whether or not a URL matched. It posts through `DelayUtils.runOnUi`, so calling it from a worker thread is fine. A test should feed the consumer content that contains a URL and check three things: `applyVideoUrl` receives the decoded URL, the bean is verified, and the dialog is dismissed. It should also check that content with no URL still dismisses the dialog.